When FCM refreshes this device's push token, the app forwards it to Karte, but our own server never learns the new token. After a refresh, pushes sent by our backend to the signed-in member stop reaching the device. The refreshed token should be sent to the server under the member's device key. If no device key is stored, nothing should be sent. The token update should finish before the token callback returns.

Today BasePushService.onCreate resolves its dependencies by hand from the app component. It gets the dispatcher, three ApiService and ErrorHandler pairs, the tracker, FirebaseAnalytics and Crashlytics, then calls super.onCreate. Those are most of the pieces an AppActionCreator is built from, but the service never assembles one. So PushNotificationService.onNewToken has nothing to reach the server with and only calls super.onNewToken and KarteApp.registerFCMToken. The action creator already has updatePushToken, so what is missing is wiring, not new logic. Building it from scratch in the Kotlin service would duplicate the graph and drift away from the way ActivityComponentImpl builds it. Instead I'll build it in onCreate from the already-resolved pieces: UserRepository, PushSettingRepository and MessageRepository, each with its own API service, a fresh pref store, its error handler and Dispatchers.getIO(). I add ResumeTracker over the tracker and a CrashReporter, then hand the result to the service through setAppActionCreator. PushNotificationService gets a lateinit appActionCreator property. Because injection happens before super.onCreate, the property is set before FCM can deliver a token.

FCM calls onNewToken on a background thread, so I'll use runBlocking around updatePushToken and let the callback wait for the call. Whether a device key is stored is probably checked inside updatePushToken; I'll confirm that. The test should sign a member in and start the service. It should call onNewToken off the main thread and assert that the server holds the token under the prefs' deviceKey. FirebaseMessaging.getToken needs a shadow, since Robolectric has no Play services.